The first-aid item data layer is built on a base class and config type whose names (a_2, a.a.a.b.a_2) say nothing, and the item DAO only bridges to it through opaque methods such as a, c and d. It cannot be used as a normal greenDAO DAO: there is no typed key, no query properties, and no way to reload an existing item from a cursor. I want the item DAO, its session and the code that opens a session to run on the standard greenDAO library, so items can be stored and read through the usual API and the news list can be tested against a real database.

Today FAItemDao extends a_2 and takes an a.a.a.b.a_2 config. Its real logic already sits in typed methods: bindValues, updateKeyAfterInsert, readKey, readEntity and the create/drop table SQL. A set of untyped overrides (a(SQLiteStatement, Object), a(Object, long), c(Cursor, int), d(Cursor, int)) casts Object to FAItem and forwards to those typed methods. What these single-letter methods stand for in the base class is unclear from the names alone, and that is the problem. Nothing else can call the DAO through a known contract, and DaoSession has the same opaque calls (a(), a(type), a(FAItem.class, itemDao)).

I will move the DAO onto greenDAO's AbstractDao<FAItem, Long> and take a DaoConfig. With the generics in place, the typed methods become the overrides themselves. bindValues, updateKeyAfterInsert, readKey and readEntity(Cursor, int) get @Override, and the Object bridges go away. I could keep the bridges and rename them, but that would leave a second, untyped path that the library never calls. Letting the generic base class do the dispatch is simpler.

AbstractDao needs a few members that have no counterpart today. The first is a Properties class with one Property per column. The ordinals and column names have to follow the CREATE TABLE order: _id at 0 as the only primary key, then ITEM_ID, CATALOG, TITLE, CONTENT, SOURCE, RELATIVE_ITEM_ID, TEST_ITEM_ID and UPDATE_TIME up to 8. The second is readEntity(Cursor, FAItem, int), which fills an existing entity in place. It must read each column as null when the cursor says isNull, matching how the constructor-based readEntity maps nullable columns, and it must honour offset so joined queries still work. The third is getKey, which returns the id and returns null for a null entity, and the last is isEntityUpdateable returning true. Filling in place needs a setter for every field, and FAItem has no setRelativeItemId or setTestItemId yet, so I am adding both to it.

DaoSession has to move as well. It will extend AbstractDaoSession, clone the DaoConfig for FAItemDao from the map, call initIdentityScope with an IdentityScopeType, and registerDao. The session still throws if the map lacks FAItemDao.class, which is worth keeping in mind. Nothing yet builds that config map from a database, so I am adding a DaoMaster at schema version 1. It registers FAItemDao and hands out sessions, using the Session identity scope by default or a caller-chosen scope. The remaining a.a.a imports across the project probably need a look too, so that nothing still points at the old base types.

There are some edge cases. An insert with a null id has to get the new row id back through updateKeyAfterInsert, or later updates won't find the row. Null Long columns such as relativeItemId must come back as null, not 0. bindValues already clears bindings first, so a null field binds as SQL NULL and not as a stale value.

A test should insert items through a real session and then drive the UI. In the planned test, thirty-five news items are inserted plus one newer item with a sixty-character title. The news list should show exactly thirty rows, the newest first and item 106 last. The long title should be cut to fifty characters plus "...". Tapping a row should open the detail screen with that item's title, content and update time. That covers insert, key write-back and entity reads end to end.